The analytics wrapper SensorsTracker exposes its public methods with a stray "2" suffix: flush2, track2, registerDynamicSuperProperties2, login2 and others. Callers should use the plain names instead (flush, track, registerDynamicSuperProperties, and so on), so the API reads cleanly. Tracking behaviour must not change.

Every public entry point on SensorsTracker except getInstance ends in "2". Why is unclear, but it adds noise at each call site. It also makes the API look as if an unsuffixed version lives somewhere else. In MainActivity, onDestroy calls flush2(false) and then registerDynamicSuperProperties2(null) to drop the page-name provider that holds the activity. setupAnalyticsPageName registers that provider through registerDynamicSuperProperties2 as well. I'm only renaming. The bodies stay as they are, including flush doing nothing when passed false.

A rename breaks every caller at once, so I have to update them all together. That means MainActivity, AnalyticsTracker, the video start and stop trackers, PageSource, HomepageTracker, PageViewTracker and FollowApi. The private enableAutoTrack2 and the trackViewScreen2 reference in a comment get renamed too. The Kotlin share helper calls track2 on ThirdSensorsTracker, which is probably an import alias for the Java class, so it moves to track as well. The compiler will catch anything I miss. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.